The subscription gift animation's fade-in step in ActionRunnable2 reaches the backdrop view through an old holder (animHolder) and reads a static giftFlag it never uses. The widget now inflates its views through a binding. The fade-in should drive the bound backdrop so the gift animation plays again.

Today case 15 of ActionRunnable2 casts its target to AiBoxSubGiftAnimWidget. It reads AiBoxSubGiftAnimWidget.giftFlag into a local that nothing uses, and calls widget1.getClass() for no effect. It then makes widget1.animHolder.animView visible and starts a 1200 ms AlphaAnimation from 0 to 1 with fillAfter set. The widget now holds a SubGiftAnimWidgetBinding whose animView is the dimmed backdrop, and play() posts this case. So the runnable has to go through widget1.binding.animView instead.

The dead giftFlag read and the getClass() call go too. They change nothing, and if the static flag no longer exists they would probably stop compilation. The animation settings and their comments stay as they are. UiActionTask 26 already uses binding.giftAnimView, so this case is the remaining place to move over. Other users of animHolder or giftFlag still need a look. A test should check that play() leaves animView visible with the fade-in started.